Drawable references are split between the app.res.DrawableRes holder and the generated R.drawable class, so different screens name the same images in two ways. All drawable lookups, including the three info icons in BankTransferStepThreeFragment, should use R.drawable for one consistent convention.

BankTransferStepThreeFragment fills infoIcons with DrawableRes.slide_bt_ic_2, slide_bt_ic_3 and slide_bt_ic_1, in that order, while other resource types still come from IdRes, LayoutRes and StringRes. Many other classes, such as QrCodeDialog, WelcomeFragment and ContactsSideBar, use the same DrawableRes constants. Several of those already import app.R for colors, so they mix both styles. Here I swap each DrawableRes reference for its R.drawable twin and keep the order exactly, because the icons probably line up by index with the three info strings that go to InfoListAdapter. I leave IdRes, LayoutRes and StringRes alone. Only drawables move in this pass.

This file does not import app.R yet, so the DrawableRes import gets replaced by app.R. In files that already import R, the import just goes away. This has to cover every caller at once, or the mixed styles will remain. If DrawableRes ends up unused, it can probably be deleted later, but I still need to check that nothing else uses it. A quick check is to open this screen and confirm the three icons still sit next to the same three texts.